On Android, parental controls have a screen for managing the URL filter and another for its categories. Nothing covers the moment when the filter is actually being managed, so parents get no clear screen or feedback for that step. A screen for that state is wanted, and it needs the same dependencies as the other URL filter screens so it behaves the same way.

The Dagger `FragmentComponent` interface has one `inject` method for each fragment that uses field injection. The URL filter area already has injection points for `ParentalControlsBrowserNotInstalledFragment`, `ParentalControlsManageAndroidUrlFilterCategoriesFragment` and `ParentalControlsManageAndroidUrlFilterFragment`. I am adding a new fragment, `ParentalControlsManageAndroidUrlFilterManagingFragment`, in the same urlfilter package. If the component has no overload taking that exact type, the fragment's attach or create code probably fails to compile. If it falls back to a broader overload, its injected fields stay null. So I add a matching import and an `inject` overload next to its siblings, named and grouped the same way.

A separate subcomponent or a generic injector would not match how the interface already works, with one explicit method per fragment, so I keep that style. Other things still need work: the fragment class and its layout, its entry in the navigation that leads to it from the manage URL filter screen, and a check that everything it injects is already bound in the component's modules. A test should confirm that the fragment's injected fields are non-null once it attaches, and that the navigation from the manage screen reaches it.